Preference reads and writes across the app are split between two parallel sets of PrefsUtils accessors: the plain ones and the "2"-suffixed ones. Every caller should use the plain accessors, so each setting is read and written one consistent way, with the same keys and defaults.

In this receiver, both the short-press Home branch (HOME_KEY) and the recent-apps branch (RECENT_APPS) read "floatview_show_background" through PrefsUtils.getBoolean2 with a default of false. They call FloatViewManager.getInstance().remove() unless that value is true. The same key is also read in the activity lifecycle callbacks and in the settings screen, and all of those go through the "2" variants. The unclear split between the two accessor families is the problem. If the two families ever differ in how they store or read values, a setting saved through one could be missed by the other.

I am switching every call site to the plain accessor of the same type (getBoolean, putBoolean, getInt, putInt, getString, putString). I keep each key and default exactly as it is, so the removal logic here does not change. This has to happen in every file at once. Before that, I still need to confirm that the plain accessors read the storage where existing values already live, so users keep their saved settings. Whether the "2" methods can then be deleted also needs a look. A test should pin down three cases for both branches: with nothing stored, Home removes the float view; with the value stored as true, it stays; with the value stored as false, it is removed.